The popup-menu click handler for to-do lists is cluttered. It copies fields into locals for no reason, reads the anchor view's tag and throws the value away, and runs a separate null check on the callback after casting it. Make the handler read plainly, in line with the other row click listeners, while keeping delete and update handling the same.

Right now onMenuItemClick copies adapter, anchorView and item into locals and pulls out adapter.callback as an OnItemSelectedListener. It unboxes anchorView's Integer tag without using the result, casts the callback to TodoListFragment.ItemSelectedCallback, and then calls Objects.requireNonNull on it before switching on the menu item id. The tag read does nothing useful except throw if the tag is missing or isn't an Integer. I'm trimming the same kind of dead tag reads and redundant locals from the neighbouring click listeners, so this one should match them. The handler should cast adapter.callback directly and keep the comment that any other callback type fails the cast. That lets the OnItemSelectedListener and Objects imports go.

Two behaviours really do change. With a null callback, the early requireNonNull throw goes away, because casting null succeeds. A null will probably still fail once the delete or update branch dereferences listCallback, but I need to check that. TodoMoreClickListener returns early when the callback is null, so this path is probably not reached that way. A missing tag on the anchor view no longer throws here either. A test should confirm that action_delete and action_update still reach the same ItemSelectedCallback calls with the same item, and that a callback of the wrong type still fails the cast.